Some SDK manager and codec tests check less than they seem to. The device-info link-up test only notices the screen-off state on a later link-up, so the screen-off notice is never tied to the first request. The repeated-initSdk test makes an empty-queue assertion that proves nothing about events after the second call. The codec test builds the same packet twice instead of checking one byte layout and decoding it both ways. I want these tests to check what their names and comments claim, with no leftover unused imports.

In linkUpAsksForDeviceInfo, the screen is still interactive when linkUp() runs. It is only made non-interactive after that, and then "state 0 0 0" is sent. The test then expects the request again, followed by "notifyCommand 268 0 0". So the screen-off notice is checked against the second link-up, and the comment about the first link-up ending there is probably misleading. I will make the screen non-interactive before the first linkUp(), so the notice is expected right after the first getDeviceInfo request. I will then set it back to interactive before sending the next state, so that event only repeats the request and the Bluetooth-enabled check still comes last. I will also stop slicing the request with a fixed substring(19). Stripping the "notifyCustomData 0 " prefix once and unhexing once lets me check the 34-byte length before parsing. The length check then fails clearly instead of failing inside the decoder.

In the second-initSdk test, "before" is a copy of events taken before initSdk(null), and asserting that it is empty says nothing about what happens after the call. Checking that "state 7 8 9" gives "event 7 8 9" is the meaningful part, so I will drop the copy. BigInteger looks unused, and I will remove its import, but it still needs a quick look to confirm nothing else uses it.

The codec test encodes a ProxyData and a ProtocolData separately and compares them. I would rather encode once with ProtocolDataHandler and pin more header offsets: total number at 4, packet index at 6, type at 8. Then I decode those bytes with BusinessProxyData, check every field, and require its re-encoding to equal the original bytes. Decoding again with ProtocolDataHandler should give the same content length, extend and payload.